When the cached program list goes missing and a content update fails, the test only checks that the update failed in some way. It should confirm that the failure is an I/O problem, even if that error comes wrapped in other exceptions, so unrelated bugs aren't mistaken for the expected failure.

Right now the test in ContentUpdateTest runs `repository.update()` once, deletes "programList.cache" from the cache directory, and asserts only that a second `update()` fails. Any exception at all satisfies that, including a NullPointerException or a coroutine cancellation. Other parts of the update path are probably changing in ways that wrap errors, so the top-level exception type may not be the I/O error itself. Asserting an exact exception class would then be brittle.

So I take the throwable with `exceptionOrNull()` and walk its cause chain with `generateSequence(error) { it.cause }`. The assertion passes if any link is an IOException. If the update unexpectedly succeeds, the sequence is empty and the assertion fails, which covers that case too. I still need to import java.io.IOException. The check that `programSource` keeps its 6 items after the failure stays as it is, so screens must keep their earlier content.